The two plate-sorting lookups in SzyPlateModuleImpl do not compile, because their RxJava `flatMap` calls are given functions that return a plain value instead of a publisher. The single-field lookup should emit the matching `StockFieldBean` when there is one and complete with no item when nothing matches, never emitting null. The list lookup should emit the built list as before.

Both methods take a `BankuaisortingResponse` from `firstElement().toFlowable()`, switch to the computation scheduler, and then call `flatMap` with a `Function` whose output is a plain object: a `StockFieldBean` in the first method and a `List<StockFieldBean>` in the second. RxJava's `Flowable.flatMap` expects a function that returns a `Publisher`, so neither call matches the signature. The first method has a second problem. `fieldBean` starts as null and is set only when a `Bankuaisorting` in the list matches. If none matches, it returns null, and RxJava 2 does not allow null values in a stream.

For the list method, the function is really a one-to-one transformation, so `map` is the right operator and the body can stay as it is. For the single-field method I could also switch to `map`, but then the no-match case would still hand null into the stream. Keeping `flatMap` and returning a `Publisher<? extends StockFieldBean>` lets me return `Flowable.just(fieldBean)` when there is a match and `Flowable.<StockFieldBean>empty()` when there is not. Subscribers then see a clean completion with no item. This needs `Publisher` imported, and probably `Flowable` too if the file lacks it. Tests should pin down three things for the single-field method: it emits the matching bean, it completes empty when nothing matches, and it handles an empty `list`. For the list method, a test should check that it still emits the list it builds.